The home screen's support section has an "Email us" option, but no test confirms that it shows which address it writes to, or that tapping it opens a mail composer addressed there. Users should see the support address next to "Email us", and a tap should start a mail to that same address. A test should lock this in.

I'm adding a Robolectric test in HomeClickTest that follows the existing click tests. It launches MainActivity with a tall "h1600dp" screen so the support section is laid out without scrolling. It waits for a label starting with "Email us", then calls that node's OnClick semantics action directly. I read the next started activity from the shadow. I assert that the action is ACTION_SENDTO and take the single entry of EXTRA_EMAIL. I don't hardcode the address. I check that it looks like an email with a simple regex, then assert that the visible text reads "Email us, " followed by that same address. This ties the label and the intent together without copying the address into the test.

The test doesn't change any production code. If the screen currently shows only "Email us" or builds the intent another way, the test will fail, and the composable probably needs a look. At the end I close the controller and idle the main looper, the same teardown as the neighbouring tests.